When an author picks one of the editor's own seven page themes (white, paper, green, pink, blue, night, picture), the theme carries no colour for the author's-words area. Server skins supply that colour, but the built-in ones leave it empty. Whatever reads it for a local theme therefore gets nothing and cannot tint that block to match the page. This is most visible on the night page. Each built-in theme should bring its own author's-words background: a shade close to its page colour, slightly set apart from it. With the night theme chosen, the editor's voice panel should also sit on the dark page colour.

The private constructor for local themes fills in themeId, contentBackgroundColor, titleTextColor, highlightColor, backgroundColor and localThemeIcon, and marks the theme localTheme and canUse. It never touches authorWordsBgColor. The field exists on the class, so server-provided skins presumably set it elsewhere. Every theme that InstanceBean adds to bgThemeList from its own table ends up with that field unset. Any code that styles the author's-words block from the selected theme probably receives null for all seven built-in pages. It likely falls back to some default that ignores the page, which looks worst on the dark 1E1F22 night page.

The simplest fix is to treat the author's-words colour as part of each local theme's definition, like highlightColor and backgroundColor already are. I'll add a String authorWordsBgColor parameter to the local constructor, next to backgroundColor, and assign it to the field. I'll keep the same six-digit hex form without alpha that the other two string colours use, so whatever already parses highlightColor and backgroundColor for server skins handles it the same way. I could derive the colour at read time by darkening or lightening backgroundColor. That would hide the decision in rendering code, though, and it would treat local and server themes differently. An explicit value per theme keeps the table readable and lets each page get a hand-picked tone.

The values: white gets F2F4F7, paper ECE0C4, green D3E0B8, pink F2D5DA and blue D0DFEE. Each is a little deeper than its page. Night goes the other way, to 2C2E33, a step lighter than 1E1F22 so the block still stands out on the dark page. The picture theme shares white's page colours and gets F2F4F7 as well, because its page underneath is white. The themeIds 69888 to 69894 and all the other arguments stay as they are, so saved skin preferences still resolve to the same themes.

This is a private constructor, so the only callers are the seven calls in InstanceBean, and all of them need the extra argument. Server skins go through a different path and should keep whatever author's-words colour the server sends. I still need to check that the consumers read authorWordsBgColor the same way regardless of localTheme, and that they handle the hex string without a leading '#' as they do for backgroundColor.

For tests, the existing EditorStyleMenuTest picks night and checks the stored skin preference (69893) and the text colour 0xFFB0B5BF. I'll extend it to assert that the voice panel, ll_voice_panel, has a ColorDrawable background of 0xFF1E1F22, the night page colour. That pins down that the panel follows the selected local theme. The rest of the test, which goes on to the server themes after the seven local ones, should keep passing unchanged.